The party joiners screen asks the application context for the signed-in user and account through older accessor names. Other screens such as payment, party creation and order details now use one consistent pair of login accessors. This screen should match them, so that the creator check keeps working as the old names go away.

Right now, in the party joiners activity, the creator-only block runs when appContext.getCurrentUser() is non-null. Inside it, partyInfo.getCreateAccount() is compared with appContext.getCurrentUserId(). If they match and the party has not started, the subtitle is set to the filtering string. The same idea of "who is logged in" is being switched to getLoginUser() and getLoginAccount() in PayUtils, CreatePartyOldActivity and OrderDetailsActivity. The old names there, getCurrentUser, getUser, getAccountId and getAccount, are being retired, so this screen needs the same switch.

I will swap both calls in place and keep the null guard and the equals comparison as they are. The guard still has to come first, because the account comparison only makes sense for a logged-in user. One thing to confirm is that getLoginAccount() returns the same identifier form that getCreateAccount() holds, or the creator will stop matching. A test should check that a logged-in creator sees the filtering subtitle before the party starts, and that a non-creator or logged-out user does not.